When the image generator screen (and the chat screen) is recreated, for example on rotation, the history shows duplicates. The last answer is appended and saved again, and the restored history is added on top of entries already there. After recreation each entry should appear and be saved exactly once.

On a recreated view, the fragment's observer on the response LiveData is delivered the last SUCCESS resource again, because LiveData replays its latest value to a new observer. The SUCCESS branch then builds another row with a timestamp and saves it, so the same answer lands in the history twice. The history restore also calls list.addAll on a list that outlives the view, so restored rows stack on the rows already held. I can't skip the replay by comparing content, because two real answers could look identical. The ViewModel survives recreation, so it can remember which Resource instance has already been handled. An identity check against that field cleanly drops the replay. Restore just needs list.clear() before addAll.

The loader must still hide on a replay, so the early return goes after rlLoader is set to GONE. ChatFragment has the same bug and gets the same fix, with a handledResponse field on each ViewModel. Tests should send once, recreate through the ActivityController, and assert two adapter rows and two saved entries in preferences.